The blood sugar record list loads more records by page number as the user scrolls. If records are deleted after earlier pages were loaded, the next page is computed against a shifted result set, and some records are silently skipped. The user never sees them unless they reopen the screen. The same problem affects the other record screens that use the endless list. Loading more should always continue exactly after the records already on screen, so nothing is missed.

Right now onLoadMore in the blood sugar screen calls queryPage(page + 1). That query uses a fixed offset of (index - 1) * 20, ordered descending by IsSync and then MeasureDate, and filtered to the current user and IsDel "0". The offset comes from the page counter, not from what is actually loaded. So if the user deletes a record, or a record drops out of the IsDel filter, after a page has loaded, every later row moves up by one. The next offset-based page then starts one row too far and skips a record. A newly inserted row would do the reverse and duplicate one, though that case is probably less common.

My fix is to take the offset from the number of records currently held. In onLoadMore, on the UI thread, I sum the sizes of the per-day maps in recordsByDay and capture that in a final int before the background task runs. I then query from that offset. I split queryPage into a thin wrapper over a new private queryPageFrom(offset). This keeps queryPage's existing contract for the initial load and other callers, and lets load-more bypass the page arithmetic. I am not removing the page counter. Whatever still reads it probably needs a look, but it no longer drives which rows come next. Because the count is captured before the task starts, a later change to the map does not affect the query already running.

The same pattern exists in BloodPressureActivity, HeightWeightActivity, DrugUseActivity (10-row pages) and ExerciseRecordActivity, so each gets the same treatment. A test should load one page, delete a displayed record, trigger load-more, and confirm the next record in sort order appears exactly once.